The dashboard module's view binding classes, such as ItemProductSliderBinding, take their layout and view ids from an outside `resources` package (InAppUpdateLayouts and ViewIds). Those ids are not the dashboard module's own resources, which is unclear and fragile. If the values do not match the ids in the inflated layouts, binding fails with a missing-view error. The bindings should use the module's own resource ids so that inflating and binding the product, brand, promo and page items work reliably.

Right now ItemProductSliderBinding inflates its layout through InAppUpdateLayouts.item_product_slider. Its bind method looks up card, slider_product_image, price_view, slider_product_title and slider_product_subtitle through ViewIds. Its sibling bindings do the same: ItemProductLastBinding, ItemBrandBinding, ItemPromoBinding, ItemPageBannerBinding, ItemPageProductsBinding and ItemPageProductsSliderBinding. Each one depends on the `resources` package and not on the dashboard module's generated R. That coupling is the problem. The binding class should point at the same ids that the layout XML in this module declares, and R.layout / R.id from ru.zalsalin.dashboard are exactly those. I'll swap the two imports for ru.zalsalin.dashboard.R. I'll also replace every InAppUpdateLayouts.x with R.layout.x and every ViewIds.y with R.id.y, keeping the names as they are.

Nothing else in the binding logic changes. Inflation still passes attachToRoot false and adds the view to the parent only when attachToParent is set. The labeled missingId block keeps its lookup order, so the first absent view is still the one reported. Shared names like price_view and image stay harmless, because findChildViewById searches only under the given root. The comment in ItemPromoBinding mentions ViewIds.image, so it should say R.id.image. Other files that still import the `resources` classes need a look as well. Once nothing uses them, they can probably go. A test should inflate each layout and bind it without an exception, and it should check that a layout missing one of the ids fails naming that id.